The README's start example builds its Compose rule with the default effect context, so under Robolectric the app's composition effects probably do not run on the main thread as they do in the app. It should run them the same way the other Robolectric tests now do.

Today StartExample creates its rule with a bare createEmptyComposeRule(). That probably leaves LaunchedEffect and similar work on the test's own context, apart from the Robolectric main looper that the app's other work is queued on. So the README example can diverge from the behaviour of a real launch. The shared testing package now carries MainThreadEffects, and the other journey tests such as AppStartTest and FAQTest switch to it. The example should follow the same pattern so it does not drift from them.

I pass MainThreadEffects through the effectContext parameter and keep one shared definition, rather than building a context inline in each test. That parameter is an experimental API, so the class needs @OptIn on ExperimentalTestApi. The example itself calls no waitUntil, so nothing else in it needs to change. In VisitsTest, the calls that wait on server state move to waitLooping, which probably drives the looper while it polls. I still need to check that the example starts and reaches its expected screen with the new context.